When the agent's HTTP call gets a non-200 status, the callback is never invoked. Callers wait indefinitely or can't tell that the request failed. A non-OK response should be reported to the callback as a failure that includes the URL and status code.

Right now, in CBTAgent's response handling, the branch after the early return only does work when the status equals HttpStatus.SC_OK. There it reads the body, parses the XML, and calls the callback. Any other status falls through silently, and the comment above even says so. A caller that passed a callback never hears back about a 4xx or 5xx, which probably leaves it hanging or unable to tell a failure from a slow response.

The smallest fix is an else branch on that status check. When callback isn't null, it calls onResult with FAILED, a message made from request.getUrl(), " HTTP " and response.getStatusCode(), and null as the payload. That matches how FAILED is already reported elsewhere, and it needs no new types. I'll keep the null check because callback can be absent. I'm leaving parse exceptions as they are, so the comment gets updated to say only they end silently now. A test should mock a 500 response and check that onResult gets FAILED once, with the URL and status in the message. It should also check that a 200 still takes the normal path.